The topic detail screen test only checks data and text. It never checks that the title bar really sits above the scrolling content, so a layout regression that puts content under or over the toolbar goes unnoticed. It also clicks the floating post button in a way that skips real touch handling. The test should catch both kinds of breakage, as the other screen tests in the suite now do.

Right now TopicDetailActivtyTest loads the topic, checks the title, the HEAT sort query and the first post's name, and then reads the 最热 and 最新 labels. Nothing looks at geometry, so if toolbarLayout ended up overlapping mCoordinatorLayout the test would still pass. Later it fires topic.viewBinding.floating.performClick(). That calls the listener directly, even if the view is hidden, zero-sized, or covered by another view. What a user actually gets when tapping the button is never tested. The same pattern shows up across the suite, and the sibling tests for post detail, post release and nickname are getting the same treatment, while the topic list test gets the title bar check.

I'll reuse the shared LayoutChecks.assertTitleBarAbove helper rather than write ad-hoc bounds math in this test. The UserCenter test already measures toolbar height inline, but that doesn't scale. I'll call it right after the adapter has data, passing toolbarLayout and mCoordinatorLayout, so the check runs on a laid-out screen. For the click I'll switch to the base class's tap, which probably sends a real touch at the view's position. The test should still pin down the rest unchanged: tapping floating starts PostReleaseActivty with id 7. If tap fails where performClick passed, the button is genuinely unreachable, and that is the point.